In ManageDevicesActivity, the private method that downloads the firmware is called keepAlive, and the one that builds the download progress dialog is called isSessionValid. Neither name says what the method does, which makes the firmware-upgrade flow hard to read and easy to misuse. Both should get names that describe their actual behaviour.

Right now keepAlive starts a thread that downloads the firmware file, as its Javadoc says. isSessionValid inflates download_dialog_gym, keeps references to download_tv and info, and returns a LoadingDialog. Both are called in the click handler once packageSelResult has a non-empty url. The methods do neither session checking nor keep-alive, so anyone reading the click handler gets the wrong idea. The same mismatched names show up in LogoActivity, GameActivity, MatchDetailActivity and SportDetailActivity, and those are being renamed in the same sweep.

I'll rename them downloadFirmware and showDownloadDialog. The dialog name matches its counterparts in the other activities, and the download name says what gets fetched. Both methods are private, so the only callers should be inside this class, but I'll search the class for any other uses before renaming. Behaviour must not change: the dialog is still assigned to downloadDialog before the download thread starts, and the empty-url branch still shows already_firmware_upgrade. A test would only need to confirm that the flow still builds and runs the same way.